PublicTipDialog posts its screen-orientation events to EventBus as bare numbers, 100010 on construction and 100011 on every dismiss. Readers can't tell what these mean, and the values can drift from what subscribers check for. The events should be referred to by named meanings, with the class comment matching and the posting behaviour unchanged.

Right now initView posts new EventBean(100010) as soon as the dialog is constructed. The OnDismissListener posts new EventBean(100011) on every dismiss. The class Javadoc also talks about "100010" and "100011". Nothing in this file explains that the first asks for portrait and the second restores normal orientation. FundTipDialog posts the same literals, so the magic numbers are duplicated across dialogs. I'll switch both posts to EventBean.SCREEN_PROTRAIT and EventBean.SCREEN_NORMAL. I need to check that these constants exist on EventBean and still hold 100010 and 100011, so subscribers see identical codes. I'll keep the existing spelling "PROTRAIT" instead of renaming it here, since other code may reference it.

The timing stays exactly the same. The portrait event fires once in initView, and the normal event fires on each dismiss. A reshown instance still won't re-post the portrait event, and the comment has to say this using the new names. FundTipDialog needs the same substitution in its code and comment. A test should build the dialog, assert that a single SCREEN_PROTRAIT event is posted, then dismiss it twice and assert two SCREEN_NORMAL events and no additional SCREEN_PROTRAIT event.